Binding a DMS type's metadata to our extractors has to be done by hand today. A binding stores only the extractor's name, so metadata that repeat across a group's iterations can't say which iteration fills them. The service should work out the binding itself from the extractors, the DMS type, the third part type and the document type. It should match metadata to extractors by name, ignoring case, and give repeated metadata the group's iterations in turn. Metadata with no match should stay unbound rather than fail.

Right now DMSMetadataBind keeps the extractor as a String name and nothing else. Two metadata called, say, "Amount" against one group extractor would be indistinguishable, because the bind can't say which unit of the group each one reads. So the bind has to hold the DocIndexExtractor itself plus an int unit. The unit is 1 for the first iteration and 0 when nothing is bound. The service interface then gets a method that builds the whole DMSTypeBind. It fills the type id and name, the third part type id (null when no third part type is given) and the document type id. There is one metadata bind per metadata, in the DMS type's order.

For matching, the obvious route is to keep a set of used names, but that breaks for groups, where the same extractor instance appears once per iteration in the list. Instead I track a bound flag per list position and take the first unflagged position whose name equals the metadata name ignoring case. The unit is how many times that same instance (by identity) has appeared up to and including that position. Extractors with a null name are skipped. Callers that used the String constructor or setExtractor(String) probably need updating, and so might any serialisation of the bind; that still needs a look. A test should pin down case-insensitive matching, that duplicated metadata get units 1 and 2 from a repeated extractor, and that an unmatched metadata gets a null extractor and unit 0.